Code across the app refers to the logged-in user by several different names on the shared constants holder: the settings screen uses one, the main index screen another, the account screen a third and the web comment bar a fourth. Each screen reads and replaces the user through its own name. Because of this, it is hard to be sure that a profile refresh, an avatar change or a logout in one screen is seen by the others. Every screen should read and write one shared current-user reference, so the whole app agrees on who is logged in.

In this settings screen, checkLoginState tests Cons.loginUser for null before calling setStatusBar. setStatusBar fetches the profile using Cons.loginUser's id and builds a fresh JyUser. It copies sessionKey, dataKey and sessionId from the current Cons.loginUser and then assigns the new object back. Logout clears Cons.loginInfo and Cons.loginUser and calls User.clearLogin. Elsewhere, V2IndexActivity does the same refresh through Cons.jyUser, MyAccount through Cons.p1, and WebBarForVueActivity reads Cons.currentUser for collect and favourite calls. I have not confirmed whether these four names share storage. If they do not, a replacement made in one screen is probably invisible to the others, and logging out here would not clear what they read. Even if they do share storage, four names for one thing make that hard to check.

I am moving every screen to a single name, Cons.userInfo. I considered keeping the old names as forwarding accessors, but that would keep several write paths open and invite new code to pick any of them. With one field, each read, replacement and null-clear goes through the same reference. In this file the rename covers the null check, the id passed to getUserInfo, the three session-field copies, the reassignment and the logout clear. I am also updating the comments so they name the field that is actually used.

Some things still need a look. V2IndexActivity replaces the user through Cons.setLoginUser rather than by direct assignment, and then saves Cons.userInfo. I have to confirm that setter writes Cons.userInfo, or the saved object would be the stale one. The Cons class itself has to drop or reconcile the old fields. I also need to search for any other readers of loginUser, jyUser, p1 or currentUser. The session-field copying matters: the refreshed object must keep the existing session, and this change should not alter that.

A test should pin down three things. After a profile refresh in the settings screen, the account and index screens see the new object with the session fields intact. After logout here, every screen sees the current user as null. A refresh started while no user is set should not run at all.